The scan screen cannot be read or maintained. It refers to its camera scanner, decode settings, scan result, logger and binding through short, unclear names such as `p`, `n`, `l(true)`, `f(result)` and `g()`, so it is impossible to tell what any call does. It also no longer matches what the rest of the scanning module now expects from it: the base activity contract, the binding variable name and the image-line view name. The screen should be written against the real, readable API names and should build with the module again. Scanning, torch and login behaviour must stay the same.

Today `ScanActivity` sets up its scanner with a chain of one-letter calls on an object built by `p(this, previewView)`, and it implements an interface called `m.a` whose single callback is `f(result)`. Once I match each step to its arguments, the chain is clear: it registers the callback, turns on beep and vibration, sets a camera config, enables auto and touch zoom, sets dark and bright lux thresholds of 45 and 100, binds the flashlight view, sets an analyzer built from the decode options, enables analysis and starts the camera. `buildScanOptions` does the same with its own short names: QR hints, no full-area scan, a 0.8 area ratio, and two offsets. The torch toggle reads `scanner?.f()`. The result callback reads the text through `g()`, and logging goes through `k0.F`. None of this can be read, and none of it lines up with the scanning library or logging utility the project actually uses.

The same names are changing in neighbouring code. `ScanQrCodeActivity` extends this class and will override `onScanResultCallback(result: Result?)`, reading `result.text`. So the base class has to implement `CameraScan.OnScanResultCallback` under that exact name, or the subclass will not compile. The binding implementation now matches `BR.scanVM` in `setVariable` rather than `BR.ScanVM`, so `getVariableId` must return `BR.scanVM`. `ScanResultActivity` implements `getContentLayoutId()` and `getVariableId()` as functions instead of overriding `val` properties, which tells me `BaseActivity` probably declares them as functions. I still need to confirm that before I switch this class over. The layout's line image is referenced as `imageLine`, so `binding.ivImageLine` becomes `binding.imageLine`.

I am mapping each call one for one onto the named API, for example `DefaultCameraScan`, `setAnalyzeImage`, `isTorchEnabled`, `MultiFormatAnalyzer`, `DecodeConfig` with `DecodeFormatManager.QR_CODE_HINTS`, and `LogUtils.d`, all with the same arguments in the same order. I am not redesigning the setup, because the goal is readable code with unchanged behaviour. Two things carry over exactly as they are and need a separate look. The result callback is registered twice in the chain. `setAreaRectVerticalOffset` receives `Color.WHITE`, which is a colour value being passed as an offset. Fixing either one would change behaviour, so I am leaving that for its own follow-up.

Edge cases come through unchanged. If the scanner has no torch state, `isTorchEnabled()` falls back to false, so the first tap turns the torch on and the flashlight view's selected state flips with it. A null result is skipped, but the callback still pauses analysis and returns true. A login code finishes the screen, and any other text goes to `onScanText`. `onResume` calls `setAnalyzeImage(true)` so that scanning resumes after the pause. The subclass still returns false for non-empty text after sending it back.

Other places also need updating: the doc comments that mention `f` now have to name `onScanResultCallback`, and the imports change to the library packages. Other modules are making the same kind of move, for example `ARouter.getInstance().inject`, `LogUtils.dTag`, and the `ClickListener.ClickCallback` rename in the binding implementations. I should make sure nothing else in this module still calls the old names.

Tests should cover these points. A decoded login code finishes the activity. Other text reaches `onScanText`. Analysis is off after a result and back on after resume. The torch toggle flips both the torch and the button state starting from off. The binding actually receives the view model through `BR.scanVM`. A build that includes `ScanQrCodeActivity` confirms that the override signature matches.